The comment on the test bandKeepsItsOddLastProductOnce explains its cases by referring to what "the first commit" did wrong. Readers without that history cannot follow it. It should describe only the data scenarios the test covers, so it stays meaningful.

The test loops over cids "0" and "9" and over bands 1 to 3, building an expected list for each. Its comment explains the cases by pointing at a past mistake: "the first commit dropped the last of bands 1 and 3 (16 and 18 shown)" and band 3's following product being "dropped by the first commit". Those references describe a change history rather than the behaviour under test. Once that history is gone, they are just confusing.

I am keeping the test logic as it is and rewording only the comment. For cid 0, bands 1/2/3 hold 17/18/19 products, so bands 1 and 3 end on an odd last product. For cid 9, band 1's third product ends the list and must be kept once, not twice, and band 3's only product is followed by another band's. Those two facts are exactly what the assertions pin down, so the comment should say them plainly and nothing more.